The generated binding class for the video player layout is incomplete. It maps its views through an oddly named static helper on ViewDataBinding, and it lacks the standard overrides for invalidating, setting variables and handling field changes. Because of that, the binding cannot invalidate and rebind itself the way other data bindings do. It should map views through the normal binding path and support these calls.

Today the static mapBindings(View) allocates a 22-slot array itself and fills it by calling ViewDataBinding.K(view, bindings, sViewsWithIds, true). The name K is unclear, and I would rather not depend on it. The base class probably offers the standard mapBindings(component, root, count, includes, viewsWithIds), which returns the filled array, so I'll delegate to that. I'll keep the same slot count of 22 and the same sViewsWithIds, and pass null for both the component and the includes. Slot 0 still holds the root view.

Next I'll add the abstract-style overrides that a binding needs. invalidateAll sets mDirtyFlags to 0x1 under the instance lock and then calls requestRebind. This layout has no bound variables or observable fields, so setVariable just returns true and onFieldChange returns false. Because of those overrides, I still need to check that mDirtyFlags is declared in this class, and that the base class doesn't already define these methods as final. A test should inflate the layout, confirm that every view is mapped to its id, and confirm that invalidateAll followed by executePendingBindings runs without error.